When the server answers with code 1102, each request class posts its own differently named retry runnable, such as HttpManagerGetResults, getResults1, GetResultsTask or GetResults1. These should all use one shared runnable so the retry behaves the same everywhere and is maintained in one place.

Today this class's 1102 branch posts HttpManagerGetResults to MyApplication.mHandler, and only when READ_PHONE_STATE is granted. The sibling request classes do the same thing under other names: HttpManagerGetResults1, getResults1, GetResultsTask, GetResults1 and HttpManager.getResultsRunnable. That scattering makes it hard to tell whether these are one action or several. I am pointing every "results" caller at a single GetResultsRunnable. The comment-reply request is different because it posts the single-result variant, so it goes to GetResultRunnable instead. This keeps the existing split between the results and single-result runnables rather than folding them into one.

The permission check stays as it is. A denied READ_PHONE_STATE still means nothing is posted, and the 1103 login redirect is unchanged. The comments that name the runnable have to change too, or they will describe the old names. The old runnables probably need removing or redirecting, and that still needs checking. A test should pin down that 1102 posts exactly the shared runnable when the permission is granted and posts nothing when it is denied.